The UI test helpers are scattered across test classes. Waiting for the client to exit lives in StartTest, the cancel-at-sign-in scenario in WorkspaceTest, and signing in with a new workspace in ApplicationsTest. Tests in other classes have to reach into unrelated classes for these helpers. They should be available to every test in one shared place, so new application tests can reuse them cleanly.

Today StartTest.expectExit sleeps for 60000 ms and then throws an AssertionError saying the client did not exit. WorkspaceTest calls it through the class name. WorkspaceTest also holds startAndCancel, which starts the UI and cancels the "CSE-Online Authentication" dialog. ApplicationsTest has its own public workspace() that signs in as demo and creates workspace "w". All these test classes extend JobBase, so the natural home for all three is JobBase as public static methods. Subclasses then call them unqualified, and the child-process entry points that run them by name still resolve.

When I move them I have to delete the originals and change the StartTest.expectExit() calls in WorkspaceTest to plain expectExit(). Any other callers elsewhere also need a look. JobBase needs an import for Desktop, since workspace() returns it. The behaviour must not change: the 60-second wait, the error text, and the demo/demo123 sign-in. Existing scenarios such as the workspace rename, delete and bounds tests should still pass unchanged. The new popup and properties tests in ApplicationsTest build on workspace().